Every call to loadById in LibrettoViewModel starts a new RxJava subscription that is never cancelled. Repeated loads leave earlier subscriptions alive, and they keep running after the ViewModel is destroyed. A stale result can overwrite librettoData, and this wastes work and leaks memory. Only the most recent load should deliver results, and nothing should outlive the ViewModel. Also, save and remove failures are silently swallowed today and should at least show up in the log.

Right now loadById subscribes to repository.getByIdObservable(id) on the io scheduler, observes on the main thread, and sets librettoData from the Consumer. The Disposable that subscribe returns is thrown away. If the repository observable keeps emitting (probably a Room-style Flowable that re-emits on table changes), each call adds another live stream. Two ids can then fight over librettoData, and the anonymous Consumer holds onto the ViewModel after it is gone. The fix is to keep that Disposable in a field, dispose the old one before starting a new subscription, and dispose it again in onCleared. I could use a CompositeDisposable, but here a new load should replace the old one rather than add to it. A composite would keep every earlier stream alive, so a single field fits better. If saveLibretto and removeLibretto use Observer callbacks, their onSubscribe may still need a look for disposal, but that is outside this concern.

Both of those methods have empty onError bodies, so failures disappear without a trace. At minimum I log them with Log.e under the LibrettoViewModel tag and pass the throwable along. The null checks cover a first load and a ViewModel cleared before anything was loaded. A test should check two things: calling loadById twice leaves only the second id's emissions reaching librettoData, and no emissions arrive after onCleared.